The plan screen builds its item click listener by handing it an empty Kotlin internal reference holder along with the fragment. That Kotlin internal type should not leak into our UI code. The listener should be creatable from the fragment alone, with click handling unchanged.

Right now PlanFragment creates its adapter with PlanItemClickListener(Ref.ObjectRef(), this). It passes a fresh, empty kotlin.jvm.internal.Ref.ObjectRef, and that is the only reason the file imports that class. An empty holder made at the call site carries nothing useful. It looks like a mutable slot the listener fills or reads internally, so it belongs inside the listener, held as a private field or a lateinit/nullable property. The call site should not be handing it in. Keeping the parameter and swapping in a different holder type would still leave callers building something that means nothing to them.

The fragment then calls PlanItemClickListener(this) and drops the Ref import. PlanItemClickListener itself has to change its constructor and keep whatever state the ObjectRef held internally. I still need to check its other callers and what it expects the slot to hold at first use. A test should check that clicking a plan item behaves as it did before, including a repeated or second click that depends on that stored state.